The Koin factory classes name their invoke parameters p1 and p2. That hides which argument is the Scope and which is the ParametersHolder, and it makes calls like p1.get() hard to read. Rename them to meaningful names across all these factories so the wiring reads clearly.

Each factory implements Function2<Scope, ParametersHolder, T>, and its invoke receives p1: Scope and p2: ParametersHolder. Here, SetSalonAgreementsAsConfirmedUseCaseImpl is built from three unqualified p1.get() calls, and p2 is never used. The generic names are Function2's defaults and carry no meaning, so a reader has to check the signature to see which argument is the scope. I'll rename them to scope and parameters. The renamed parameter is still unused, but it will read clearly if a factory ever needs injection parameters. Kotlin warns when an override changes parameter names from the supertype, and that warning is acceptable. The alternative is an underscore or keeping p2, but that would make these classes inconsistent with one another.

This is a pure rename with no behaviour change: the same three lookups happen in the same order. It has to be applied across every factory class, including those with zero, one or two dependencies and the view model ones, probably including classes I haven't opened yet. I should also check whether any caller passes these arguments by name. An existing test that resolves the use case from a Koin module should still pass unchanged.